Cards in the homepage slip rows keep the wrong look after recycling. Once a card has been bound with a content style that has a background URL or a background color, its container and description turn transparent. That item then stays transparent, and so may the description's text color, when the same view is bound to an item with no style or a different style. Rows scrolled back into view then show styling that belongs to some other content. Each bind should show exactly the styling of its own item, falling back to the layout's default appearance when no style is given.

Right now setContentStyleForView returns early when styleInfo is null, and its own comment says that leaves the colors from an earlier bind in place. When contentBgUrl or bgColor is non-empty, it calls setBackgroundColor with transparent on mDesc and mContainer. Nothing ever puts those backgrounds back. Below that, an isRGB-guarded branch probably sets colors with Color.parseColor, and nothing restores those either. Because the holder is reused across items, any styled bind leaks into later unstyled or differently styled binds.

My fix is to capture the layout's own state once, when the view is inflated and the views are found. I will keep mContainer's background drawable, mDesc's background drawable, and mDesc's ColorStateList from getTextColors. At the top of every setContentStyleForView call I restore all three, before the null check, so a null style really means "layout default". I could hard-code the default colors instead, but that would copy values from the XML and miss drawables and state lists such as pressed states, so restoring the captured objects is more faithful. I also change the transparent case from setBackgroundColor to setBackground with a fresh ColorDrawable. setBackgroundColor can mutate the existing background if it is already a ColorDrawable, which would alter the saved default drawable itself. With a new drawable, the saved one stays untouched. Restoring the text color through the ColorStateList keeps state-dependent colors intact.

Edge cases: the layout background may be null, which setBackground accepts. setBackground needs API 16, and the project's minimum SDK still needs a check. A test should bind a styled item, then a null-style item, to the same holder, and assert that the backgrounds and text colors equal the captured defaults. It should also check that binding with a non-empty bgColor still gives transparent views.